The Compose layout nodes in the personalization debug screen take their modifiers through a project helper, PlayerUtils.applyRememberedScoped, and not through the standard Compose call that turns a modifier into its final form for a node. The same pattern shows up in other composables too, such as the referral card and the item list. The helper's name gives no sign of what it does, and it ties unrelated UI to a player utility class. The screens should prepare their modifiers through the standard Compose path, keeping their current look and behavior, so the layout code is easier to read and maintain.

Each Column and Row block in this file follows the same node-emission sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and prepares the modifier with PlayerUtils.applyRememberedScoped(composer, modifier). Then it starts a reusable node, creates the node only while inserting, and runs the setters. Sometimes the modifier is a caller-supplied modifier or a column modifier, and sometimes it is simply Modifier.Companion. From where it sits in that sequence, the helper fills the slot that ComposedModifierKt.materializeModifier fills in Compose. Its name does not say so, though, and it drags a player class into debug UI.

I plan to call ComposedModifierKt.materializeModifier directly in each of these places and add its import. I am choosing the framework function over renaming or moving the PlayerUtils helper. A renamed helper would still be a local copy of what Compose already provides, and the other composables, ItemListContent, ReferralComposable and the lambda class, need the same change. Routing everything through the framework call gives one clear meaning everywhere. I still need to check whether applyRememberedScoped has callers outside UI node setup before I decide whether it stays or goes.

The Column blocks here build their measure policy with SurfaceHelper.create, and the result is typed as ShapeHolder. That name is also unclear. In other files the matching measure-policy helpers become ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy returning MeasurePolicy. In ReferralComposable the alignment MaterialColors.startAligned becomes Alignment.Companion.getStart(). I am keeping this file to the modifier change only and leaving the SurfaceHelper.create calls as they are. That keeps the step small. A later pass can take the measure policies.

For edge cases, the modifier call has to stay in the same position: after the composite key hash and locals are read, and before startReusableNode. Materializing can read composition locals and remember state, so moving it inside the node group could shift slot positions and break recomposition. The Modifier.Companion call sites have to go through the same call as well, so the pattern stays uniform. The startReusableNode / endGroup pairing and the setters do not change.

For tests, I want the debug screen's columns to compose with the same children and the same modifier effects, such as padding and scroll. I also want recomposition to reuse the existing node rather than creating a second one. If there is a screenshot or UI test for the referral card or item list, it should show no visual difference after the swap.